The members injector for the portfolio instrument filter fragment has two provider fields and an injectMembers method. Nothing can build it with those providers, so the Dagger component has no way to obtain an injector for this fragment. The history and cash-operation view-model factories then never reach the fragment. The injector should be constructible from its two providers so injection works.

Right now the class declares historyVmFactoryProvider and cashOperationsVmFactoryProvider. injectMembers calls injectHistoryVmFactory with historyVmFactoryProvider.get(), and it probably does the same for the cash-operations factory. But the class has no constructor that assigns those fields and no static factory. Callers have no path to an instance with the providers set, and if one were made through the implicit no-arg constructor, the providers would be null and injectMembers would throw.

I'll add a public constructor that takes both providers in field order, history first, then cash operations, and stores them. I'll also add a static create method with the same parameters that returns a new instance typed as MembersInjector<PortfolioInstrumentFilterFragment>. That is the shape generated components usually call, so I'm adding it rather than only the constructor. Keeping the parameter order matching the fields matters because any caller passes providers by position. The component wiring that calls create still needs checking to make sure the arguments line up. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both factories land on the instance.